The per-config preference helpers on BaseConfig (alpha, text colour, text, background colour and colour type, gallery background, photo image) are hard to call and currently break the build. They sit behind an extra nested holder, and the widget classes, the list binder and the photo picker each reach them through a different path that does not line up with what BaseConfig declares. Java and Kotlin callers need one simple way to reach these helpers on BaseConfig.Companion. Stored preference keys and values must stay exactly as they are, so existing widgets keep their settings.

Inside BaseConfig, the Companion class holds a nested ConfigStore class. ConfigStore has only instance methods, and a single STORE instance is exposed on Companion. Every method reads or writes a PrefsUtils entry whose key is the config's session id plus a suffix such as "_alpha", "_textcolor", "_bgImgcolor", "_bgImgcolortype", "_bgImggallery", "_photoimg" or "_text_" followed by a mark id. Writes go through putString2 and putInt2, and savePhotoImg builds a random ten-character file suffix with RandomUtils.randomString. The callers do not agree on how to reach any of this. WidgetBase and DaysWidget2 assign BaseConfig.Companion.Companion to a ConfigStore local, the Java binder calls BaseConfig.Style.Companion, and PhotoView calls BaseConfig.Accessor. None of these matches the declared shape, which is why the callers are broken.

ConfigStore holds no state, so the holder and its shared instance add nothing. I want to drop ConfigStore and make every helper a static method directly on Companion. Then both languages can write BaseConfig.Companion.getConfigAlpha(config) and the like. Kotlin sees a Java static on a nested class through the same qualified name, so PhotoView can use it with no extra glue. I also considered keeping ConfigStore and pointing every caller at BaseConfig.Companion.STORE. That keeps a pointless indirection and a second name that callers have already shown they get wrong, so I'm going with the static methods.

While I'm in these methods I'll switch the writes to PrefsUtils.putString and putInt. Reads already use getString and getInt, and write and read should go through the same pair. I still need to check that putString and putInt write to the same store as the reads, because otherwise saved values would silently stop showing up. Likewise RandomUtils gives way to UidGenerator.INSTANCE.generate(10). I need to confirm that it returns a string of that length that is usable in a file name, since the suffix only has to differ from save to save. I'll also change the Javadoc references from ConfigStore to Companion.

On behaviour, every key string, default and fallback stays identical. getConfigAlpha still treats -1 as "nothing stored". getBgImgColorType still defaults to 1002, and getTextColor still falls back from the stored value to the config's textColor and then to "#ffffff". A null session id still produces keys that start with "null". setBgImgGallery still calls setBgImgColor first, which blanks the gallery key, and only afterwards writes the path, or "" for an empty path. Because that call stays inside the same class, making it static changes nothing about the order. setBgImgColorType still clears the gallery but leaves the colour string alone.

Several callers move with this. WidgetBase.applyAlpha and applyBackground and DaysWidget2.updateDays lose their local ConfigStore variable and call Companion directly. The binder's applyAlpha and bindBackground and PhotoView's showImage and the photo save path switch to BaseConfig.Companion as well. Those files also have other import and API updates of their own. Any further users of STORE or the old paths in files I haven't touched yet still need a search.

A test should round-trip each setter and getter against the exact keys. It should check the defaults: empty string for colour and gallery, 1002 for colour type, and the config's own alpha when nothing is stored. It should check that setting a gallery path clears the colour and that setting a colour clears the gallery. It should check that getText returns defaultText until setText stores a value for that mark id, and that savePhotoImg stores the compressed path under "_photoimg".